The flyer viewer drops some of its events today. An end-page data request and a resume after pausing fall through to nothing, so the end page may never get its data and page timing can go missing after a resume. Every viewer event should have an effect, and tests should be able to drive the viewer through the same events the screen sends.

Right now FlyerScreen's onEvent lambda holds its own when over FlyerEvent2. It maps the settled position, LoadMore, the countdown and next-flyer clicks, StopTimer and ScrollStart, OnPause and BackButtonClick to the view model or navigator. Everything else falls to `else -> Unit`, and that includes GetEndPageData and OnResume. Because the dispatch lives in a composable, tests have to call onPageSettled or onCountdownFinished directly and never exercise the mapping the screen uses. I plan to move the whole dispatch into a FlyerViewModel.onEvent function. The screen keeps only BackButtonClick, since navigation belongs to the navigator.

In the view model, GetEndPageData reloads secondary data only when no FlyerEndPage is in the items yet. That keeps repeated requests from refetching. OnResume sets pageShownAt only when it is zero, so an existing start time is not overwritten. I also need to check that onPause resets pageShownAt to zero, or resume will never restart timing. The viewer test should send SettledPagerPosition and CountdownFinished through onEvent. It should also pin down that the page-duration event is sent and the next flyer opens at page 0.